The keystore factories, KeyStoreManagerFactory among them, are built on the project's own InstanceFactory and InstanceProvider types. Elsewhere in the codebase factories use other unclear one-letter interface names. All factories should implement the standard Dagger Factory contract and take standard javax.inject Provider inputs, so they plug into normal Dagger wiring and read consistently.

KeyStoreManagerFactory implements InstanceFactory<KeyStoreManager> and holds an InstanceProvider<Context>. It takes that provider in its constructor and in the static create method. Its get() builds a new KeyStoreManager on each call, and the class comment says that constructor loads both keystores. The factory itself works. The problem is the types: callers that hold a javax.inject.Provider<Context>, the usual Dagger type, probably cannot pass it in without an adapter, and the sibling factories are being moved to the same standard types.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. I am not writing an adapter around the old interfaces, because that keeps two parallel contracts. The get() body stays as it is, so a new instance is still built per call. Every caller that passes an InstanceProvider still needs a look. A test should check that create accepts a Provider<Context> and that two get() calls return distinct KeyStoreManager instances.